The app-list screen no longer builds against the code around it. The list adapter, the time and schedule dialogs, and the lock database have all moved to readable names: the action enum values, the listener field, the change-notification calls, the dialog's OK-listener field and the DAO accessor. The fragment still uses the old ones. The adapter also hands each row tap to a listener of a specific fragment-side type and reads the fragment from it. A plain listener would fail at the first tap. Every row button should again lock, schedule, and set allow and rest times as before.

Right now the fragment's itemClickListener is an anonymous AppListAdapter.ItemActionListener with an onAction(position, button) method. It switches on enum values named ButtonLock, ButtonAddSchedule, ButtonAllChecked, ButtonAllow and ButtonRest. After each change it refreshes rows through adapter.a.c(position, 1, null) and adapter.a.b(). It wires itself in through adapter.d. It reaches the DAO with service.database.dataLockDao() and gives the dialogs their OK handler through onOkListener. None of these unclear one-letter members or old names match the adapter, the dialogs or the database as they stand now, so the fragment does not compile.

The adapter is the stricter part. Every click handler in its view holder casts outer().actionListener to AppListFragment.ItemListener and calls onItemAction(getAdapterPosition(), …). The list's onItemClick also reads ((AppListFragment.ItemListener) listener).fragment to get at the fragment's adapter items. So renaming the method is not enough. The listener has to actually be an instance of that type, or the first tap throws a ClassCastException. I'll declare ItemListener as an abstract inner class of the fragment that implements AppListAdapter.ItemActionListener. It exposes a final fragment field bound to AppListFragment.this and declares onItemAction abstract. itemClickListener then becomes an anonymous subclass of it. I could loosen the adapter to call the interface directly, but the adapter already depends on the fragment field, so matching its contract here is the smaller change. Keeping the field typed as AppListAdapter.ItemActionListener still lets it go into adapter.actionListener.

The enum cases need to be mapped by what each branch does, not by order. The lock/unlock branch becomes button_time_limit. The branch that opens ScheduleInputDialogFragment becomes button_schedule_add. The branch that saves or deletes a schedule after the items loop becomes button_schedule. The two TimeInputDialogFragment branches become layout_time_allow and layout_time_rest. These match the values the adapter passes from each button, so the routing stays one-to-one. I'll update the end-of-case comments to the new names as well.

The remaining renames are mechanical. Single-row refreshes go to notifyItemRangeChanged(position, 1, null), and full refreshes go to notifyDataSetChanged(). The DAO accessor becomes dataLockAppDao(), which DBDataLockApp declares and returns as a DataLockDaoImpl; service.database is probably that type, which I'll confirm. Each dialog's handler goes into positiveListener, and ScheduleAddListener, AllowTimeListener and RestTimeListener keep their constructor arguments. LinearLayoutManager also needs a Context as its first argument for the (orientation, reverse) form, so I pass the method's context. That should be checked as non-null at that point in setup. The allow and rest dialogs still split total minutes into hour and minute, so 135 gives 2 and 15.

One edge case needs a look. The position now comes from getAdapterPosition(), and the comment on itemClickListener already says the list must not change between the tap and the callback. I'm not changing how the position is checked here, but whether a stale or missing position can reach adapter.items.get(position) is worth reviewing separately. The lock and schedule branches also return early when service is null, and that stays.

A test should set up the fragment with its adapter and tap each of the five row buttons. Each tap should land in the matching branch without a cast failure. A lock or schedule tap should notify exactly the tapped row. The allow and rest dialogs should open with the hour and minute split from the stored minutes and have their positive listener set. The list should lay out vertically and not reversed.